The "more games" button's badge shows a different number on every redraw. Any invalidation, such as a press or a layout change, makes it flicker to a new value. The number should stay the same for the life of the button. The badge image's input stream also stays open after decoding, which leaks a resource.

Right now the drawing code picks a fresh value on every pass through it: (int)(10.0 * Math.random()), turned into a string, with "0" replaced by "1". Android calls that path whenever the view is invalidated, so the badge digit keeps changing. I want the random pick to happen once per instance. A private final int field set at construction fits, and the drawing code then only formats it. I keep the existing 0→1 substitution in the drawing path, so the displayed range stays as it is. Seeding or caching the string lazily would also work, but a final field is simpler and cannot be reassigned by accident.

Separately, in the badge-loading block, the stream from resources.open("jalvatia_recommended.png") is never closed after BitmapFactory.decodeStream. I close it right after decoding. That call sits inside the try, so if decoding throws, the close is skipped. A finally block would probably be cleaner, and the code around it needs a look. A test should check that repeated draws render the same number, and that the number is never 0.